User types are checked as bare numbers, such as `getUserType() == 3`, across adapters, activities and the application class. The meaning of 3 can only be read from scattered comments. I want these checks to say which user type they mean, so the display-name logic is readable and stays consistent across screens.

In the grid adapter, `getView` shows `getIdRemark()` as the member name when `createGroup.getUserType() == 3`. Otherwise it shows `getUserName()`. The same literal 3 drives the name/remark swap in the contact adapter, the contact details screen, the chat title, and the conversation titles built in the application class. The personal information screen also tests 1. Only comments explain what these numbers mean. A typo or a future renumbering would silently break one screen but not the others.

I will use named constants in the shared `Constant` class: `USER_TYPE_PARENT` for 3 and `USER_TYPE_TEAHER` for 1. The misspelling is there because callers use the existing name. I chose constants over an enum because `getUserType()` returns an int, and cursor and JSON values arrive as ints too. An enum would mean converting at every boundary. Files that lack it need the `Constant` import. Behaviour must not change. A test should confirm that a type-3 contact still shows its remark and that other types show the user name.